The airline class picker bottom sheet is wired to its list through members with unclear names, such as a bare `l` field for the row click handler and a `propertyReference` helper for the delegated property slots. This breaks against the current adapter and helper APIs, and sibling screens such as the ticket exchange sheet are being moved off the same kind of names. The sheet should build and behave as before. Tapping a class row should store that class in the presenter and enable the choose button, and the list should still show the items that populateClass fills.

Right now the fragment builds `delegatedProperties` with `ReflectKt.propertyReference`, in the order itemAdapter, fastAdapter, binding. The getters read those slots by position. `itemAdapterHolder` is a typed `EventHolder<ItemAdapter<DigestItem>>`. `fastAdapter` is an `InterceptorChain<FastAdapter<DigestItem>>` whose factory calls `FastAdapter.Companion.with` on the holder's state at `delegatedProperties[0]`. In the setup code the click handler goes into the adapter by assigning `adapter.l`, and what that field means is unclear from its name.

The helpers these calls rely on now use other names. The exchange sheet moves to `ReflectKt.createProperty`, to untyped `EventHolder` and `InterceptorChain` fields, and to a factory that returns a `List<IAdapter>` made with `Collections.singletonList`. I'll match that here rather than keep `FastAdapter.with` in the factory. The chain now probably builds the `FastAdapter` itself from the adapter list. I still need to check what `getFastAdapter()` gets back, because `recyclerView.setAdapter(getFastAdapter())` depends on it. For the click handler I'll call `setOnClickListener` rather than write to a field directly. The listener is now a Kotlin function of view, adapter, item and position. It sets `presenter.serviceClass` from the item's payload, enables the button through the view state, and returns false, so the click is not reported as consumed.

The slot order must not change. The factory and populateClass both read `delegatedProperties[0]`, and the exchange sheet reads index 1 because its binding comes first. If the order moves, each delegate gets the wrong property. The selection settings stay as they are: single select, no deselection, and select with item update. The new listener casts the payload to `GarvaLinClass` without checking, so every item in this list must carry that payload type. Other code that still uses `getValue` on these holders, such as the segment list provider, has to move to `getState`. Item classes need the readable `bindView`, `unbindView` and `isSelected()` names so they keep compiling against the adapter base.

A test should tap a class row and check three things: the presenter holds that class, `enableButton(true)` reaches the view state, and the listener returns false. It should also check that the recycler's adapter wraps exactly the item adapter that populateClass filled. A third check should confirm that `delegatedProperties[0]` still resolves to `itemAdapter`.